The particle system has several duplicate names for the same operations: spawn/emit for adding an effect, spawnMoving/emitMoving for adding a moving one, emitLine/addSegment for a linked one, and paint for render. Callers each use a different alias, which makes the API confusing to read and search. The particle class should expose one name per operation, and every caller should use it.

In Gunner, the smoke puff that fires when cooldown reaches zero goes through effects.spawn, and burstParticles makes four effects.spawnMoving calls with random horizontal speeds and upward speeds. In ParticleSystem these are one-line forwarders. spawn calls addEffect and spawnMoving calls addBoundedEffect, with the arguments in the same order. So pointing Gunner straight at addEffect and addBoundedEffect changes nothing about how it behaves. The arguments, the cooldown reset to 100 and the pause logic all stay as they are. I'm keeping the addX names rather than spawn or emit because those are the real implementations, and other code probably already calls them.

The forwarders get deleted together: emit, spawn, emitMoving, spawnMoving, emitLine, addSegment and paint. That means every caller of them has to move in the same change. LoginScreen uses emit, emitMoving and emitLine. BulletTracker calls addSegment on chatView. Any callers of paint still need a search, and each should go to render. A compile of the whole project is the real check here, because any leftover caller will fail to build. Beyond that, the effects Gunner and LoginScreen produce should look exactly as they did before.